In the XML DSM layer, the names XmlDocument and XmlAttribute don't make clear what they stand for. One is the root document that a node is bound to, and the other is an attribute definition from the schema. The types should be renamed so their roles are obvious. Behaviour must not change, and the code must compile consistently across the package.

XmlDsmAttr holds a context of type XmlDocument and an attrDef of type XmlAttribute. Its three init methods (initFromDefinition, initFromAttrAndDef and initFromAttrAndOwner) take the document type, and the first two also take the attribute type. The attribute type is a schema-side definition: SchemaElementType keeps it in attributeMap, and ElementNode reads its pattern and QName. So I'm renaming it to SchemaAttribute, and the document to XmlRootDocument, with XmlDsmElement becoming PooledXmlElement alongside. This is a pure rename. Adding aliases or subclasses would leave two names for one concept, which is the confusion I'm trying to remove.

Because the init methods are package-private, every caller has to move in step. That means ElementNode.bind, bindWithType, getAttr, hasAttr, getAttributeValue, getAttrValues and wrapDefault. It also means SchemaElementType.addAttribute, findAttribute and createValue, plus the anonymous createValue overrides and the piType attribute construction in XmlDsm2. I'll still need to grep for any other references. For XmlDsmAttr the pooling contract is unchanged, and the fields keep their names. A test should check that attribute lookup with and without a definition still returns the same values and defaults. It should also check that an absent attribute whose definition has a pattern still counts as present.